The invite goods-list answer bean is an empty class, so the screen that shows invite goods has nothing to read. It needs the level name, the model number and the list of goods, each with image, name and price, taken from the server answer.

Today InviteGetGoodsListDataBean holds no fields at all. A JSON mapper can still build it, but it drops everything the server sends, so callers have no level name, model number or goods entries to show. Its sibling beans in the same package are being filled in the same way: a nested static DataBean with private fields and getters only, and a further nested class for each list element. I follow that pattern, putting levelName, modalNum and listGoods in DataBean and img, name and price in ListGoodsBean. That keeps the bean read-only for callers, who only read it.

I type listGoods as ArrayList rather than List, as GroupByAuditDataBean does for shopRecs. Callers probably pass it straight to an adapter that wants an ArrayList. The field names must match the server keys exactly, modalNum included. Price stays a String. Every field may be null when a key is missing. I still need to check whether the outer class should also hold a data field referring to DataBean. A test should parse a sample answer and check each getter.